The onboarding slides read their step totals, slideCount and slideSecondPartCount, from AppSettings, while several of them already import AppUtils for other helpers. These counts should live in AppUtils alongside the other shared helpers, so the slides stop depending on two helper classes for related values.

Each slide sets its progress bar from its own step number over AppSettings.slideCount or AppSettings.slideSecondPartCount. Here, Slide_gender divides 7 by slideCount, multiplies by 100, boxes the result as a Float and rounds it for setProgress. Other slides do the same: some with explicit float casts, some through floatValue(), some passing the expression straight to Math.round. Slide_goal_weight and Slide_height import both AppSettings and AppUtils. I want the counts to come from AppUtils only.

The smallest move is to point every reference at AppUtils and swap the import, or drop it where AppUtils is already imported. The comments that name the field also need updating. I leave the arithmetic alone, because the rename should not change any values. Whether these divisions truncate depends on the declared type of the counts, and that needs its own look. The fields must keep the same names and types in AppUtils, or the slides using floatValue() will not compile. Any remaining uses of AppSettings elsewhere probably need the same treatment. A test should check that each slide's progress value matches what it produced before the move.